The authentication result screen no longer builds against the current base activity and layouts. Its toolbar, the stubs for each result state and several text views have been renamed to the project's prefixed naming scheme. The face/ID failure layout's data variable and the base class's activity-launch helper have also been renamed. The screen should compile again and behave exactly as before: the same result states, the same toolbar hiding and back handling, the same merge-specific wording, and the same manual-review upload hint. Nothing the user sees should change.

The activity shows one of several result states. Each state lives in a ViewHolder that inflates its own stub from the activity binding. Every state change sets the toolbar's back click again, so it routes through onBackPressed. The success and manual-processing holders hide the toolbar because they supply their own completion button. The face/ID failure holder reads the IS_FROM_MERGE extra to choose between re_select_auth_to_merge and re_select_auth. The manual failure holder shows the upload hint only when canManualCheck() is true and fills the failure text from getManual_check_fail_info(). goToMain opens MainActivity and finishes.

None of that logic is wrong. The problem is that many places where this file touches a generated binding field use the old name. The layouts now use prefixed ids: a toolbar prefix for the title bar, a stub prefix for each state's stub, and tv-style names for the manual failure texts. Data binding builds its fields from those ids, so the old names no longer exist. The included three-kind-auth layout and its description text view were renamed the same way. The face/ID failure layout's variable now reads userAuthResult, so its generated setter changed to match. The base activity's helper for opening a plain activity is now startActivity2. The other activities in this batch probably get the same treatment, such as the titleBar to tbvTitleBar move in the contract deposit screen. So this is one consistent rename, and this file has to follow it.

I will change only the names and leave the behaviour alone. I could add local aliases or wrapper getters that keep the old names, but that would leave two vocabularies in the codebase and defeat the point of the convention. I could also call startActivity directly with an Intent instead of the base helper. That might skip whatever the helper does, and I have not checked what that is, so I keep going through the base class.

The main risk is pointing an old name at the wrong new view, since a name-only edit compiles just as well with the wrong target. In the manual failure holder, descriptionView was the element whose visibility depends on canManualCheck(). That is the upload hint, so it maps to tvUpload. titleView received the failure text, so it maps to tvDesc. I need to confirm in the XML that those ids really sit on those views and were not swapped. In the face/ID failure layout, the @{} expressions must refer to userAuthResult and not the old variable name. Otherwise the setter will compile while the bound fields stay empty. The stubs should still produce ViewStubProxy fields, so the ViewHolder base constructor keeps working unchanged.

Two more checks remain. I need to confirm that startActivity2 still starts the activity with no extra flags or transitions that would change how finish() afterwards behaves. I also need to confirm that the back and visibility calls still exist under the same names on the renamed toolbar. The ID failure holder, the manual processing holder's clickable phone text and the remaining holders keep their own view references, and I will check those against the renamed layouts too.

First, a build has to succeed. Beyond that, I want to run through each result state once. For success and manual processing the toolbar should be hidden. For the other states it should be visible, and back should follow the current holder. The face/ID failure prompt should show the merge wording only when the screen is opened for a merge. The manual failure upload hint should appear exactly when manual checking is allowed. Finishing from success should land on MainActivity with this screen closed.